ExoPlayerProvider is typed against opaque names: its field is a `vca`, and it implements `oxb`. Its `get()` also passes the held object to a static helper on every call before returning it. It should be a plain Guava Supplier over a RenderersFactory, suitable as an ExoPlayer.Builder supplier, that simply returns the held instance.

Today ExoPlayerProvider implements the unclear interface `oxb` and holds a `vca`. On each `get()` it calls `androidx.media3.exoplayer.g.b.f(player)` and then returns the same reference. The names say nothing about what the object is. The helper call adds a side effect to what should be a trivial accessor. Its purpose is unclear, and it makes the supplier harder to reason about when ExoPlayer.Builder invokes it. I am giving the same treatment to the sibling suppliers, CheckedSupplier and PlayerHolder, which also drop their helper calls and switch to real Media3 types. This class should match them.

I am making the class implement `com.google.common.base.Supplier` and typing the field and constructor as `RenderersFactory`. `get()` becomes a plain return of the field. I am not keeping the helper call, because a Builder supplier body only needs to hand back the instance. Callers that construct ExoPlayerProvider with a `vca` probably need a look to confirm they pass a RenderersFactory. A test should check that `get()` returns the identical instance on repeated calls.